The game's main canvas depends on a vendor-specific full-screen canvas class, so it only builds and runs on handsets that ship that library. The game should run on any standard MIDP device, with its key handling intact: directional keys, the numeric-key mappings and the soft keys (raw codes -6 and -7) should still reach the game exactly as they do now.

GameCanvas currently extends FullCn, a vendor full-screen class, and its input arrives through KEYPRESSED and KEYRELEASED. These uppercase names are probably hooks that FullCn calls from its own key callbacks. Because they do not override anything in the standard Canvas, simply switching the superclass to javax.microedition.lcdui.Canvas would compile but silently lose all input. So along with the superclass change I rename them to keyPressed and keyReleased. That makes them real overrides of the Canvas callbacks, and the same bit logic runs unchanged: bits get set on press and cleared with the ~mask values on release. The help-screen path for state 13, which keeps the first raw key and sets keyPending, also stays as it is.

Other things still need a check. Any other use of FullCn API in this file, such as full-screen setup or size queries, needs a standard equivalent, probably setFullScreenMode(true) if the target is MIDP 2.0. Other classes may also reference FullCn. Soft keys -6 and -7 are only delivered to a full-screen Canvas on many devices, so full-screen mode matters for them. A test should confirm that pressing and releasing the directional keys, '5' as fire and both soft keys set and clear the expected bits on a plain MIDP emulator. It should also confirm that the first key on the help screen is still captured.